The Dagger factory that exposes FeatureRepositoryImpl as FeatureRepository does not compile. It imports Provider, Factory and Preconditions from bare `inject` and `internal` packages, which do not resolve. The constructor and `create` also spell out `inject.Provider` in full. Sibling factories in the station and trip DI packages have the same problem with unclear names. All of these factories should refer to the standard `javax.inject` and `dagger.internal` types, so the app's DI graph builds and the feature repository can be injected again.

The factory keeps a module reference and an `implProvider`. Its `get()` calls `provideFeatureProvider$app_evagRelease(module, implProvider.get())`. The logic looks sound, but the types it depends on are wrong. `import inject.Provider` and `import internal.Factory` / `internal.Preconditions` point at packages that probably do not exist in the project. The constructor and the static `create` also declare their parameter as `inject.Provider<FeatureRepositoryImpl>`, so fixing the import alone would leave those signatures broken. The package names look cut short. The intended types are clearly `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, the same ones the other module factories need.

I'll correct the three imports and change the two signatures to the simple name `Provider<...>`. I could write `javax.inject.Provider` in full in each signature, but the import already exists. Using the simple name keeps this file consistent with the station and trip factories, whose `a_2<...Impl>` fields and parameters become `Provider<...Impl>`. The class body probably uses `Factory` and `Preconditions` through their simple names, so fixing the imports should be enough there. I still need to check the rest of the file for any other `inject.` or `internal.` qualifiers. I also need to confirm that no other `Provider` type is imported into this file, since that would clash with the simple name.

The same fix applies across the module factories with names like `a_2`, `c_2` and `f_2`. In those files `c_2` becomes `Factory`, `a_2` becomes `Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. Their comments that mention `f_2.d` need the same rename. The first check is that the project compiles. After that, a test should confirm that `create(module, provider).get()` calls the module's provide method with the object from `implProvider.get()` and returns its result.